The carrier-billing SMS flow is hard to follow and risky to change. Its message handler keys on the same numbered `STATE_n` constants that the payment dialogs use as states, plus bare literals such as 1. The SMS result receiver also posts raw 1 and 2. So `STATE_7` means "second re-confirmation" in the handler but "payment failed" elsewhere. We want handler messages and dialog states to have their own clear, descriptive names, with no change in behaviour. That way nobody can renumber or reuse a state and silently break SMS confirmation.

Today the carrier handler switches on `msg.what` using `CarrierBillingPayment.STATE_5`, `STATE_2`, `STATE_6` through `STATE_9`, and a literal 1. These constants come from the base payment class, where they exist to drive dialogs and `finishPayment`. The same bodies then pass `STATE_19`, `STATE_26`, `STATE_27` and `STATE_28` to `doConfirmation`, and `STATE_24` to `showRetryDialog`. Those are real dialog states.

So one family of names carries two unrelated meanings. `STATE_6`, `STATE_7` and `STATE_9` are cancel/failed states in `finishPayment`, yet the handler uses them as re-confirmation message codes. Meanwhile `CarrierBillingPayment` already declares private `CARRIER_STATE_1` through `CARRIER_STATE_9` with the right comments, but the handler cannot see them, probably because they are private. The receiver hard-codes 1 and 2 for the same reason.

My plan has two parts. First, turn those carrier constants into package-visible message codes with names like `MSG_SMS_SENT`, `MSG_SMS_FAILED`, `MSG_SMS_SIMULATED` and `MSG_RECONFIRM_1` through `MSG_RECONFIRM_4`, and make every sender and the handler use them. Second, give the base dialog states meaningful names: `STATE_CONFIRM_1` through `STATE_CONFIRM_4`, `STATE_SMS_RETRY`, `STATE_FAILED`, `STATE_NETWORK_FAILED`, `STATE_NO_INTERNET`, `STATE_BILLING_REQUEST` and the cancel variants.

I considered an enum, but `Message.what` is an int and switch labels need compile-time int constants. Plain `static final int` is the least disruptive choice. I also considered keeping the message codes as inherited `STATE_n`, but that is exactly what stops the base states from being renamed honestly.

The critical edge case is numeric identity. Each message code must keep its current value (1, 2, 5, 6, 7, 8, 9) so that senders and receivers stay matched. The dialog states must keep theirs as well (19, 26–28, 24, and so on), because `finishPayment` dispatches on some of them, such as 24. That includes `case STATE_1`, which stays as-is.

Every producer must change at the same time as the handler. That covers:
- `handleResponse`, which posts the simulated message with a 5000 ms delay
- `SmsResultReceiver`, which posts 1 and 2
- wherever `sendSms` schedules the four re-confirmation messages, which still needs a look and probably lives in `CarrierBillingPayment`

In the failure branch, the four `removeMessages` calls must target the re-confirmation codes, not the similarly numbered cancel/failed states. Other payment subclasses that reference the renamed base states also need checking.

Tests should pin down four things:
- Each message code still dispatches to its current action. Simulated and re-confirm 1 lead to `doConfirmation(STATE_CONFIRM_1)`, and re-confirm 2–4 lead to `STATE_CONFIRM_2` through `STATE_CONFIRM_4`.
- A send failure unregisters the receiver, dismisses the wait dialog, clears the four pending re-confirmations, and shows the retry dialog with `STATE_SMS_RETRY`.
- Success only unregisters the receiver.
- `finishPayment` with `STATE_SMS_RETRY` still calls `sendSms`, and `STATE_NO_INTERNET` still resubmits.

A simple check that the constant values are unchanged would also catch an accidental renumbering.